In L2CPRangeMacAddress, the equals and compareTo methods name their parameter arg0, a placeholder that says nothing and reads like generated code. Rename it to a conventional, readable name, keeping behaviour exactly as it is, so the class is easier to read and maintain.

Right now equals(Object arg0) checks instanceof L2CPRangeMacAddress, casts, and compares getValue() results. The comment notes that equality depends only on the last octet. compareTo(Object arg0) casts without a check and compares getValue() results. The only problem is the parameter name arg0, which is unclear to a reader. I'll rename it to o in both methods. That is the usual short name for the argument of equals and compareTo, and it keeps the bodies compact.

I'm deliberately not turning this into a bigger cleanup. I won't move to the generic Comparable<L2CPRangeMacAddress>, add @Override, or guard the cast in compareTo. Two of those would change signatures or behaviour, and that is not the goal. The rename is local to each method body, so no callers are affected. Existing tests on equality, ordering and the hashCode contract should keep passing unchanged. The rename needs no new test.